The water-target settings screen still builds its reminder toggle binder with the `FlagTaskLauncher2` launcher. Only one launcher, `FlagTaskLauncher`, should remain. The screen should use it so that reminders are scheduled consistently with the rest of the app, and so that the duplicate launcher can be retired.

Right now `WaterTargetSettingsFragment` imports `FlagTaskLauncher2` from the launcher package. It passes a new instance of it into the `ToggleBinder` it assigns to `reminderNotifier`, right after the comment saying the binder must exist before `onResume` registers the change listener. The name with a trailing 2 is unclear, and it probably duplicates `FlagTaskLauncher`. I swap the import and the constructor argument to `FlagTaskLauncher`. I keep the binder's creation point unchanged, so the ordering guarantee for `recalculateTarget` still holds.

This only works if `FlagTaskLauncher` satisfies whatever type `ToggleBinder`'s constructor expects, and I still need to confirm that. The other places that construct `FlagTaskLauncher2` change alongside this, and I should check that none is left once the class is removed. A test should pin down that toggling the reminder from this screen still launches the expected task through the binder.